The push-notification settings panel is not refilled when the user comes back from the system location settings screen. It keeps showing stale values from before the visit. On return, the app should fetch the settings again and keep the panel visible, so what the user changed there shows up.

The existing test in PushNotificationsUpdateTaskTest taps through to the location prompt. It checks that the shell starts an activity for result with Settings.ACTION_LOCATION_SOURCE_SETTINGS and request code 501, then stops. Nothing covers what happens when that activity returns. The panel probably only fills itself on first show. So coming back from the system settings leaves it with whatever it had before. The fix belongs in the result handling for request code 501, which needs a look, so that it starts a new settings load. The panel should stay visible while that happens.

The system location settings screen sets no result, even when the user changes something there, so the result is RESULT_CANCELED. That means the refresh must not depend on the result code. For the test, I count backend requests that match "GET /dap/common/android/settings.json 200" before delivering the result with receiveResult. Then I settle until the count grows, and assert the panel is still VISIBLE. Counting fetches, rather than checking one exact total, keeps the test robust to earlier loads.